Choosing a colour filter for a slideshow is not covered end to end. Today the filter list only shows up in tests once its preview images and names are filled in by hand and the device is made to claim OpenGL ES 2. Nothing checks that a filtered slideshow can actually be saved. What is wanted: tapping the filter button in the preview screen opens a list with one entry per filter type and hides the frame list. The chosen entry is marked, and saving the slideshow under a name produces a video of the expected length.

The current test for the filter list does not go through the screen. It forces the activity manager to report OpenGL ES version 0x20000 and fills `PreviewActivity.previewBitmaps` with plain 8×8 bitmaps and `PreviewActivity.filterNames` with the type names, one per `FilterUtils.FilterType`. Then it makes the `colors` RecyclerView visible and attaches a new `PreviewAdapter` itself. Its comment says why: GPUImage asks for OpenGL ES 2, and the host claims to have it but cannot draw with it. So the path a user takes, pressing `ibAddSticker` and letting the activity build the previews, is never exercised. Neither is what happens to `useFilter` and `currentFilter` once the user saves.

I want the test to start from the button. After clicking `ibAddSticker` and idling, `colors` should be visible, `rvFrame1` gone, and the adapter should hold one item per filter type. For that to work on a host without usable GL, the preview-generation path probably needs to cope with GPUImage being unable to render. It still has to produce one entry per filter, even if the images are not really filtered. I need to check how LoadFiltersTask builds its bitmaps and what it does when the GL check fails. Faking the GL version again in the test would only hide the problem, so I'd rather fix the code path than reach into static fields.

The second half drives the save. The test clicks `menu_done`, types "filtered" into `fileNameEdit`, and presses `saveButton`. It then checks that the next started service is `CreateVideoService` and runs it by hand. The result should be "Saved to" plus the path of `filtered.mp4` in `MediaDirs.albumVideoDir`, and the video should last about 4.0 seconds, within 0.2. Encoding with a filter on probably goes through GPUImage as well, so the service may need the same fallback when rendering filtered frames. Otherwise the job could fail or return a video of the wrong length. The selection checks stay as they are: position 2 selected, position 1 not, `useFilter` true and `currentFilter` equal to `types[2]`.

Edge cases to watch are the order of the filter list against `FilterType.values()`, so that position 2 really maps to `types[2]`, and that every filter type is a distinct class, which the test already asserts. The test should pin down visibility, item count, selection state, the service started, the saved file's path and its duration. It should also rename itself to say it covers saving, not only marking.